The video playback screen no longer builds against the shared code. It imports a helper from a package that is going away and calls the player through unclear one-letter methods. It should compile against the consolidated helper and readable player methods, with back, resume and teardown behaving as they do today.

Today VideoActivity imports ActivityHelper from app.shared.helper.util. Other screens import it from common.util, and the shared helper is being consolidated under app.helper, so every caller has to point there. The activity reaches the player through the field videoView, but VideoBinding2 currently exposes it as video. That field is being renamed to videoView, with ivBackUp becoming backIcon. The activity then calls d(), e() and f() on BlinkVideoView. Going by the existing comment and where they are called, these mean "consume back", "release" and "resume".

I am switching those calls to onBackPressed(), release() and resume() instead of keeping the opaque names behind a comment. That depends on BlinkVideoView exposing those methods, which I still need to confirm. The back logic must keep its meaning: super.onBackPressed() runs only when the player returns false. A test should check that, plus that release runs in onDestroy and resume runs in onResume.